When a download or copy through FileUtils.saveFile breaks off partway, for example on a connection reset, the half-written file stays on disk. saveFile skips any target that already exists, so every later attempt leaves the truncated file in place and it is never completed. A failed save should leave nothing behind, so that a retry writes the full content.

Right now saveFile builds a File from the path and returns early if the file already exists. Otherwise it opens a FileOutputStream, copies the input and flushes, then closes the stream in a finally block. If FileUtils.copy throws partway, the exception goes to the caller but the partial file stays. The next call sees an existing file and skips, so the truncated content is permanent. The simplest fix is to catch the exception around the copy, delete the file, and rethrow, which keeps the caller's view of the error the same. The finally block still runs after the delete. On platforms that refuse to delete an open file the delete may fail, so ordering against close probably needs a look. I'll also update the javadoc to say a failed write deletes the partial file.

For the test, I'll use an InputStream that returns two bytes and then throws IOException. I'll call saveFile with it, swallow the error, then save "one" to the same path and assert that the file content is exactly "one". The target sits in a fresh directory, which probably relies on saveFile creating parent directories.